The corps dashboard data cached under USER_DASHBOARD_DETAIL_PRELOADED is still read through the old dashboard model in several places, including the Firebase messaging service that registers the user's phone number for notifications. The app now represents the dashboard API reply with a different model. Every reader of that cached JSON, including this service, should use the same model, so that the notification registration keeps getting the correct phone number.

When USER_DASHBOARD_DETAIL_PRELOADED is non-empty, the messaging service reads the cached string and parses it with Gson into a CorpsDashboardModel. It then builds a MobileAppUserModel from getPhoneNo(). The dashboard fragment parses the API reply, and only if that parse succeeds does it cache the raw string. So the cache holds the raw API reply whenever it parses, and this service should read it with the same type the rest of the app now uses for that reply. The dashboard fragment, the two activities and the instance-ID service are all moving to ApiCorpDashboardResponseModel. If this service stays on the old class, it either stops compiling or reads a shape that no longer matches the cache.

I swap only the import and the parse target and leave the flow as it is. The new model must still expose getPhoneNo(); I should check that its JSON field name matches what the API sends, because otherwise Gson leaves the field null and a null mobile number gets registered. A test should store a sample dashboard reply in preferences and assert that the service sends that reply's phone number.